The identity verification test opens the ID upload screen directly, so it never checks how a user actually gets there. In the app, a signed-in job seeker reaches it from the home screen's "verify ID" entry, and that entry picks the upload screen or the status screen from the user's verification state. A routing mistake there would go unnoticed. The test should start at the main screen as a job seeker, reach home, trigger the verify entry for a freshly signed-in, unverified user, and confirm it lands on the upload screen. Then it should carry on with the existing photo-required, upload and review checks.

Today `frontPhotoRequiredThenUploadShowsReview` signs in through `Accounts.signedIn` and then starts `IdentityZhaoBeiActivity` from a hand-built Intent. Everything after that is sound. Submitting without a front photo shows `Iden_zb_txt_9` and sends no `v5/userVerify`, the upload moves `person_verify` to "2", and `IdentityStatusActivity` shows the `Iden_status_txt_1` title with `tv_submit` gone. The trouble is the entry. The Intent is one the app never builds itself, so the choice the home screen makes between upload and status goes untested in this flow.

I want the test to follow the real path. First I save the identity as "1" with `SaveCache.saveShenFen`, because the main screen probably routes on that value. Then I open `MainActivity` and take the next started Intent with `Accounts.awaitStarted("home")`. I assert that it targets `HomeFlutterActivity`, open it, and have Dart call `id_card_verified` on the `com.flutter.zhaobei` channel through the activity's Flutter engine. The Intent that call starts must be `IdentityZhaoBeiActivity`, and I open that one instead of building my own. I prefer driving the channel to calling some helper that picks the screen, because the channel is what the Flutter side really uses. `HomeChannelTest` already covers the mapping in both directions, upload for an unverified user and status once `person_verify` is "2". This test covers the end-to-end journey.

The main edge case is timing. The home screen probably loads the user into `UserCache` asynchronously. If I invoke `id_card_verified` before that finishes, the routing could read stale or empty data and the test would flake. So I wait with `AppHost.waitFor` until the cached `person_verify` equals "0", and only then fire the call. That also states outright that a new user starts unverified, which is what makes "upload screen" the right expectation.

Inside the file, the local `screen` now holds the home activity, so the status activity further down gets a new name, `review`, and its two later uses follow. I also need imports for `SaveCache`, `UserCache`, `HomeFlutterActivity` and `MainActivity`, and the class comment should say the flow starts from home. The test should pin down several things: the main screen hands off to `HomeFlutterActivity` for identity "1"; an unverified user's `id_card_verified` opens the upload screen; and the existing assertions on the required photo, the upload request and the review state still hold on the screens reached this way.